The third bottom tab of the main screen opens the shopping cart. It should open a "near" page instead, one that shows nearby content. The cart should stay reachable from the shop home and the goods pages as a stand-alone screen. The city picker's result currently goes to the fragment at the third tab position, so after the swap it must reach the near page. Logged-out users who tap the near or me tab should still be sent to login, and the tab they were on should stay selected.

MainActivity builds fragmentList in a fixed order: shop, first purchase, cart (ShopCarFagemrnt), me. The comment says currentShow relies on those indices. onActivityResult sends any OK result for request code 1 that carries non-null data to fragmentList.get(2). Today that is the cart. The request is meant to carry SelCityActivity's city choice, which belongs to the near tab. So once the tab changes, index 2 has to hold the near fragment or the city result reaches the wrong place.

The simplest route keeps the list order and the index 2 forwarding, and swaps the fragment at slot 2 from ShopCarFagemrnt to NearFragment. I could reorder the tabs or look the fragment up by type, but that would force changes in every currentShow index and the click handlers. Keeping the slot avoids that. I'll update both comments so they name the near tab as index 2 and say why request 1 goes there. The cart doesn't go away. It moves into a stand-alone activity that hosts the same fragment. The shop and goods entry points probably need to start that activity, and that still needs checking. The tab bar's cart view probably also becomes tv_near, so the layout and click handling need a look.

A test should pin down a few things. Logged out, tapping tv_near or tv_me launches LoginActivity while the current fragment and its selected tab stay unchanged. Logged in, tv_near shows a NearFragment and tv_me shows MeFragment, and tv_near is deselected after tv_me is tapped.